The store selection screen crashes when a merchant logs in and has no shops: it tries to show and cache a first store that does not exist. Such a merchant should land on the screen with no shop chosen and nothing cached, and the app should not crash.

When the store list comes back successfully, the response handler hides the down arrow if `count` is 1. It then always calls `storeSlecetTv.setText(storeArrayList.get(0))` and `cacheStoreInfo(storeInfoList.get(0))`. With zero stores both lists are empty, so `get(0)` throws. I'll guard those two calls with `count > 0` and leave `listAdapter.notifyDataSetChanged()` outside the guard so the empty list still refreshes. I won't add placeholder text. With the guard, the label simply stays empty and `JApplication.storeID` stays null, which is the right state for "no shop chosen".

I'll also stop `mQueue` in `onDestroy`, so a request still in flight doesn't deliver into a finished activity. That matters in tests that build several activities in sequence. A test should log in as a merchant with no shops and wait for `storeInfoList` to load. It should then assert that the list is empty, the select label is "", and `storeID` is null.